The update screen's two progress bars get their progress value by casting a lambda straight to ContentFactory. That type probably cannot be built from a bare lambda, so this code is broken. Both bars need a proper provider so they show the current download fraction.

Each progress bar asks Composer.c(fraction) whether the value changed and reads the cached slot with Composer.Q(). If the value changed, or the slot still holds the sharedPool sentinel, it makes a new provider, stores it with k0, and passes it cast to ContentFactory into LinearProgress.indicator. The provider is made with (ContentFactory)(() -> fraction). That cast only works if ContentFactory is a single-abstract-method interface. It probably is not, so the conversion is invalid.

I could write an anonymous subclass at each site, but that repeats the same code in both kinds. A static factory on ContentFactory that wraps a supplier keeps each call site to one line and puts the conversion in one place. It becomes ContentFactory.of, which has to be added to that type in its own file. The remember logic and the indicator arguments stay as they are. A test should check that the provider returns the captured fraction, that the cached instance is reused while the fraction is unchanged, and that a new one is made when it changes. It should cover both progress-bar kinds.